If a buyer's refund is refused, the buyer can still cancel the order, and it closes. From that closed order the 重新申请 path still lets the buyer apply for a refund again. The server should refuse that second application and show the 处理失败 error toast. The order should stay in the refused state, and no refund record should be created, so a closed order can never be refunded.

The existing test `cancelAfterARefusedRefundClosesTheOrder` stops once the order shows 已关闭 and `isdel` is 1. It never checks what happens afterwards. A closed order whose refund was refused still opens RevokeRefundActivity, which shows 商家拒绝退款 and offers `tv_refund_again`. So nothing currently stops a refund being applied for on an order that no longer exists for the buyer. The rejection belongs on the server side rather than in hiding the button, because the button is only UI and the server is what actually records the refund. The test server probably needs to answer 400 when the order is closed. That change is in other files and still needs a look.

I am extending the test rather than writing a new one, because the setup (a paid order, refused and then cancelled) is already exactly right. After cancelling, I follow 已关闭 into RevokeRefundActivity and tap "apply again". In ApplyRefundActivity I fill `et_instruction`, pick a picture and post. The test should pin three things. The toast reads "处理失败，请稍后重试400". The order's `state` is still 9. The store's "refunds" table has no row for that orderId. The method now declares `throws Exception`, probably because `pickPicture` needs it, and its name changes to match the wider claim.